The comment news list can end up showing stale or duplicate messages. If a pull-to-refresh happens while an earlier page request is still in flight, that old response lands afterward and gets appended to the freshly cleared list. The list should only ever reflect responses from after the latest refresh.

Right now onRefresh clears mMessageList, nulls the adapter's data and resets the load-more view, but it does nothing to requests already in flight. The load path calls requestNews with a RestCallback whose onSuccess reads newListModel.wrapper and appends to mMessageList. Pages keep adding to that list and only a refresh clears it. So a slow response from before the refresh still appends, mixing old pages into the new list or duplicating entries once the new first page arrives.

I'll keep an int counter, mLoadGeneration, in the fragment and bump it in onRefresh right after the clear. Each load captures the current value in a final local before calling requestNews. onSuccess returns early if that value no longer matches. This avoids needing a cancel API on RestClient, which I'd have to check exists. Everything runs on the main thread, so a plain int should be enough. The failure callback probably wants the same guard, so it doesn't end a newer refresh or loading state; that still needs a look. A test should start a load, trigger a refresh, then deliver the old success and check that mMessageList holds only post-refresh data.